When Connect is called on a Server that already has a live session, the "already connected" short-circuit never fires. The method always discards the existing session and resets the negotiated version and endpoint list before it checks the connection state. Separately, a parsed session id whose value equals DEFAULT can still be reported as a successful connection. Repeat calls should keep an established session, and only a real, non-default session id should count as connected.

Right now Connect creates a new Session(this) first, then resets ifnetVersion to RemoteDevice.defaultIfnetVersion and endpoints to Endpoint.LegacyEndpoints, and only after that asks isConnected(). Because the session was just replaced with a fresh, unconnected one, that check is probably always false. A second call therefore tears down a working session and throws away the version and endpoints negotiated earlier, then reconnects from scratch. The fix is ordering. I check isConnected() first against the existing session and return CONNECTED with the empty result list if it holds. Only after that do I create the new session and reset the version and endpoints. The reset still matters for a genuine new connection, so stale values from a previous one do not leak in. That is why I move it rather than drop it.

In the reply handling, after session.SetId(BUuid.make(sessionId)), the code compares session.getID() != BUuid.DEFAULT. That is a reference check, and a freshly built BUuid equal in value to DEFAULT is probably a distinct object, so it passes as connected. I switch to !BUuid.DEFAULT.equals(session.getID()). This assumes BUuid implements value equality, which needs a look. Calling equals on the constant also handles a null id.

Tests should cover three cases. A second Connect on a connected server returns CONNECTED and keeps the same session, version and endpoints. A disconnected server gets fresh defaults. A reply carrying the DEFAULT id is not reported as CONNECTED.